The similar-photo list adapter loads thumbnails through an image library reached by cryptic names (c_2.b, .a(...)). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard Glide calls. Thumbnail loading should read clearly and behave as it does now.

In SimilarPhotoAdapter.convert, the thumbnail goes into iv_photo through c_2.b(context), then .a(new File(photoInfo.getFilePath())), then .a(ivPhoto). The three calls have the shape of Glide's with, load and into, and the other adapters being converted use that same mapping, so I'll use Glide.with(ivPhoto.getContext()).load(...).into(ivPhoto) and import com.bumptech.glide.Glide in place of b.b.a.c_2. This adapter sets no request options, unlike the group view's override plus centerCrop, so a one-to-one swap with nothing added keeps behaviour the same. The check-circle toggle on iv_select stays as it is.

Before dropping the old import I need to confirm Glide is a real dependency in the build. I also need to search for other uses of the b.b.a package so it isn't left half-removed. A quick check should show a photo from the given file path appearing in iv_photo, with the selection icon still following isChecked().